Chat history sync in the message processing service misbehaves. If the service is killed, the pending intent is not redelivered. Group chats can be checked twice at once. When a single chat has no local messages, or the check ends without a decision, the "load more" footer never finishes and that user can't be checked again. Messages that aren't stored yet are sometimes treated as duplicates and dropped just because a timestamp matches. History loading should always finish, and no genuinely new messages should be lost.

In `onStartCommand`, `START_REDELIVER_INTENT` is passed to `super.onStartCommand` in the flags slot, and whatever the superclass returns is returned. So the redeliver mode is never actually requested. I'll pass the real `flags` through to super and return `Service.START_REDELIVER_INTENT` myself. In `FilterRunnable`, the `MUC_CHAT_FILTER` branch checks `userIdList.contains(chatUserId)` but never adds the id. The guard does nothing, and overlapping group checks can run. I'll add the id before calling `checkGroupNewMessage`, probably matching what the single-chat path already does. I still need to confirm the group path removes the id when it's done.

In the single-chat callback, two paths exit without calling `listener.footerFinish("")` or `removeUserId(userId)`: the empty `getSingleChatMessages` result, and the fall-through at the end of the method. The footer stays stuck and the id stays in `userIdList`, which blocks any later check for that user. Every exit path has to finish the footer and release the id, just like the branch that already does both.

In the dedup loop, `sb1` holds entries of the form `packetId;timeSend;`. The third branch skips any incoming message whose `timeSend` appears anywhere in that string as a substring. That can drop a message that has its own packetId and isn't stored yet, whenever its time happens to appear in the stored data. I'll limit that branch to messages without a packetId and require a match delimited by `;` on both sides. `isAllSame` also isn't reset before the loop. It is probably a field that otherwise keeps a stale value from an earlier call, so I'll set it to `true` first.

Tests should cover three things. First, a message with a new packetId but a timestamp that matches a stored one gets inserted. Second, an empty local history still calls `footerFinish`. Third, a second group filter for the same id is ignored while the first is still running.